The result-dispatching runnable relies on an unclear pair type, `try_`, with cryptic fields `int__2` and `new__2`. Other code that produces these payloads is moving to Kotlin's standard `Pair`. This runnable should take the same standard pair type so the dispatch stays consistent and readable, without changing which value each callback gets.

ResultRunnable switches on classId. Case 0 casts the payload to `try_` and sends its `new__2` field to `firstCallback`. Case 1 sends `int__2` to `secondCallback`. Other code here, such as ListMapRunnable and LuckyPanelCallback, is moving to `kotlin.Pair`. Going by ListMapRunnable's comment, `int__2` is the first element and `new__2` the second. So keeping `try_` here would make the cast fail once the producers hand over a `Pair`.

I am changing the import to `kotlin.Pair`, changing both casts, and using `getSecond()` for case 0 and `getFirst()` for case 1. That keeps the current mapping and does not tidy it up. The null checks on each callback and the early returns stay as they are. Wherever a `CallbackHolder` payload is built, it probably needs to produce a `Pair` now, and I still need to check that. A test should confirm that firstCallback receives the second element and secondCallback receives the first.